After deleting an address photo in the viewer, the page counter shows the wrong number. It displays the removed photo's 0-based index instead of the photo now on screen, counted from 1. The selection also stays on the deleted item. The counter and the selection should both follow the photo that is actually shown.

After a successful delete, the code calls notifyDataSetChanged on both adapters. It then sets tvCountView from selectIndex, which still holds the 0-based position of the photo that was removed. With more than one photo left, the counter is therefore one lower than the page now displayed. selectIndex, along with whatever getImgUriStr derives from it, also keeps pointing at the old position rather than the photo that slid into view. I want to re-derive the selection from albumViewpager.getCurrentItem() through getImgUriStr, as the sibling activities do. I guard that call with a non-empty check so an empty list never reaches it. Then I print selectIndex + 1.

Deleting the last page is an edge case. The pager probably clamps getCurrentItem, but I should confirm that. The single-photo branch still forces "1/1". A test should delete a middle photo and check that the counter reads the page shown, counted from 1, and that the next delete removes that photo.